The Facebook sign-up callback is built against an in-house wrapper interface and method name rather than the Facebook SDK's own Graph callback. The sign-in and guest callbacks are moving to the SDK types, and sign-up should plug into the SDK's "me" request the same way, so all three flows behave alike.

FacebookSignUpCallback now implements GraphRequestHelper.GraphResponseCallback from an app.helpers package and receives the "me" response through handleFacebookData(JSONObject). SignUpActivity is moving to the SDK: it builds the request with GraphRequest.newMeRequest and passes this callback in. So the callback has to implement GraphRequest.GraphJSONObjectCallback, and its entry point has to become onCompleted(JSONObject, GraphResponse). I could keep the helper interface and write an adapter, but the sibling callbacks, SignInFacebookCallback and FacebookResultCallback, are switching straight to the SDK interface. Doing the same here is simpler and keeps all three consistent.

The body stays as it is. It checks for the "email" key, returns on success, and otherwise falls through to the facebook_error message. The new GraphResponse parameter goes unused for now. I still need to check whether anything else references GraphRequestHelper or handleFacebookData. A test should confirm that a payload with an email skips the error, and that a missing or unreadable email shows it.